Many activities build their launch intents by calling a helper in com.google.android.exoplayer2 whose name, x0, says nothing about what it does. I want that helper to have a descriptive name, so call sites like VcodeActivity's error intent read clearly and are easy to find.

Today VcodeActivity imports com.google.android.exoplayer2.x0 and calls x0.b(context, VcodeActivity.class, VCODE_ERROR, err) to get its intent. This happens after the PatchProxy check returns nothing usable. Many other activities, in Java and in Kotlin, use the same pattern: a context, an activity class, one extra key and its value. The name x0 is unclear, so a reader has to open the helper to learn that it builds an intent. I will rename the class to IntentUtils and keep it in the same package. I will also keep the method name b and its argument order. This is a pure rename, so the behaviour of each call site should not change.

The rename must cover every caller. Some import the class, and others use the fully qualified name inline, as the composition search activities do. Kotlin callers need the same update. Any caller that is missed will fail to compile, so a full build is the main check. I am not renaming b in this pass, which keeps the work mechanical. A test only needs to confirm that the intent returned for VcodeActivity still targets that class and carries err under VCODE_ERROR.